The pathway consumption component no longer lines up with the members-injector factories for three fragments: PathwayDetailV2Fragment, ArticleDetailV2Fragment and ProjectDetailV2Fragment. Their `create` methods now expect their providers in a different order. The component still passes them in the old order, so these screens either fail to build or get the wrong dependency in a field. Each fragment should again receive its presenter, event bus, analytics service, web-risk middleware and, where relevant, the assignment and share-badge presenters in the correct slots. The memoized analytics service and web-risk middleware should still be the shared instances.

In the component's initialization, the pathway detail injector is built with the pathway presenter, the share badge presenter, the assignment presenter, web-risk middleware, EventBus and analytics service, in that order. The article detail injector gets the presenter, EventBus, web-risk and analytics. The project detail injector gets EventBus, presenter, web-risk and analytics. The `_MembersInjector.create` signatures for these fragments have probably been reordered, likely because the fragments' injected fields were rearranged. That still needs a check against each injector class. Create takes its arguments positionally, so the call sites have to follow the new order exactly.

I am only permuting the existing arguments. I am not swapping which provider feeds which field, and I am not changing how any provider is built. The analytics provider and web-risk middleware keep their memoization, so every fragment still shares one instance of each. The new orders are as follows. Pathway detail takes assignment, analytics, EventBus, its own presenter, share badge, then web-risk. Article detail takes presenter, analytics, web-risk, EventBus. Project detail takes presenter, EventBus, analytics, web-risk. The project detail injector is also built in the standalone project detail component, and it has to use the same order there. Other components with reordered injectors, such as the home, featured provider and sign-up ones, need the same treatment. The comment above the pathway injector lists the members in argument order, so I will rewrite it to match, or it becomes misleading.

The main risk is that two parameters share a provider type. A misordering would then compile but inject the wrong object. A useful test injects each of the three fragments through this component. It should assert that each field holds the expected kind of object. It should also check that the analytics service and web-risk middleware are the same instances across fragments.